The bottom navigation bar's setup API uses names that don't match what they do. Callers call newBuilder(), then addItem, setSelectListener and setCurrentIndex. The things being configured are tabs, a tab-selection listener and the selected tab, so code that sets up the bar reads awkwardly. I want the builder methods renamed to builder(), addTab, setOnTabSelectedListener and setSelectedIndex. The behaviour should stay exactly as it is, so existing screens work the same once they use the new names.

BottomNavigationLayout hands out a BottomNavigationBuilder through newBuilder(). The builder implements NavigationBuilder. addItem appends a TabItem to the tabs list. setSelectListener stores the OnTabSelectedListener on the layout. setCurrentIndex sets currentIndex only when the index is below tabs.size(). build turns the collected tabs into child views and then calls notifySelected. The names are the only problem: "item", "select listener" and "current index" describe tabs, an OnTabSelectedListener and a selected index. I'm renaming them rather than adding aliases. Keeping two names for each method would leave the inconsistency in place and make the interface larger.

The method bodies don't change. The bounds check in setSelectedIndex stays as it is. Because it compares against tabs.size(), the index only takes effect once enough tabs have been added. The ordering rule also still holds: the index must be set before build, since notifySelected runs there. I'll update the class Javadoc and that inline comment so they use the new names. The NavigationBuilder interface's methods have to be renamed at the same time, because the builder overrides them. Every caller that sets up a bar probably uses the old names and will need updating; I'll search the project for them. A test should build a bar with several tabs, a listener and a selected index. It should check that the listener is notified for that index after build, and that an out-of-range index leaves the selection unchanged.